The Voucher model and the other API response classes tag their JSON fields with an annotation whose name, c_2, says nothing about its purpose. One class even imports it from a different package. Voucher fields should use Gson's standard field-name annotation so the JSON mapping is readable and consistent.

Today Voucher maps the JSON keys "creationDate", "ticket", "type" and "voucher" onto creationDate, digitalVoucherData, type and voucherData through @c_2 from w8. The name is unclear, and RecommendedProduct pulls a c_2 from x6 instead, so it is hard to tell which annotation the JSON layer actually honours. I'm switching to com.google.gson.annotations.SerializedName, and Expose where a_2 was used in WusPairingResponse. I'm not keeping a local alias, because the standard Gson name makes the key mapping obvious at a glance.

The key strings must stay exactly as they are. That includes the renamed ones: "ticket" maps to digitalVoucherData, and the misspelled "expirityDatetime" in DigitalVoucherData stays misspelled. The same swap goes through every response model so nothing keeps the old import. I still need to check how the Gson instance is configured, mainly Expose filtering and date handling. A test should deserialize sample Voucher JSON and check that each field fills from its key and stays null when the key is absent.